In the rank fragment, loop variables use gender-specific names that do not match what they hold. The female-rank split iterates with a variable called maleBean, and the loop that clears highlights in the female sub list calls each item male. These names mislead readers. They should be neutral and accurate, with behaviour left unchanged.

The female split loop goes over rankingList.female. It puts collapsed entries into otherRanks and the rest into femaleRanks, but names each element maleBean. The name comes from the element type RankingList.MaleBean, which both genders share. In the click handling for a collapsed item, two loops clear isClick across maleSubRanks and femaleSubRanks, and both call the element male. That is wrong for the female list and easy to misread when following how only one collapsed item stays highlighted. I am renaming these loop variables to rank, which describes what each element is without implying a gender. I am not renaming the MaleBean type itself, because that would reach into the model and probably into other files using it. Doing that is a separate decision.

This is a pure rename: the conditions, target lists, and the notifyDataSetChanged calls stay as they are. The presenter is getting a similar cleanup, inlining the cast in onNext. Behaviour there is also unchanged, including showing the list twice when both the cached copy and the network result arrive. No new test is needed beyond confirming the split and highlight reset behave as before.